Copying an aura node with the `AuraNode(AuraNode)` constructor leaves the copy and the original holding the same image actor. Anything the copy does to that image, such as setting its origin, also changes the original's image, so the two interfere when drawn. Each copy should get its own image that looks the same as the original's.

The copy constructor assigns `copyNode.auraImage` straight to `this.auraImage`, and then calls `auraImage.setOrigin(...)` on it. A scene2d `Image` is a full actor with its own origin, transform and colour, so both nodes now act on one object. The copy's setup writes into the original's image, and so would any later change made through either node. The constructor's comment already describes this sharing. To fix it, I build a fresh `Image` from `copyNode.auraImage.getDrawable()` and give it the original image's width and height. The rest of the constructor reads `auraImage.getWidth()` and `getHeight()` to size the node and set both origins, so the size has to be set before those calls. Reusing the drawable is cheap and keeps the look the same. I leave the shared `position` vector as it is, and I update the comment so it says which parts are shared and which are not.

While in this file, I also write the `rotateBy` call in the spin action as `Actions.rotateBy`, qualified like the `Actions.run` nearby. A test should check three things. The copy's image is a different instance from the original's. It has the same drawable, width and height. Changing the copy's image origin or rotation leaves the original's image unchanged.